The record screen tests check the music clip flow twice. One test already opens the clip panel, confirms it, and checks the chosen music path. A second test repeats the same setup (ObjectBox, media info, a song file, a music item) only to check that the record close button hides while the clip panel is open and comes back once the panel closes. That duplicated setup makes the suite slower and harder to maintain. I want one music clip test that also covers the record controls hiding and reappearing.

The existing flow test clicks the "string_record_musicstore_clip" menu item and idles the main looper for a second. It then looks up the MusicClipComponent by its "MusicClipCompoent" tag, clicks its actionBtn, and asserts the fragment is removing or no longer added. It also checks that recordModel.mMusicPath equals the song path, then goes on to the update action. The separate closingTheMusicClipBringsBackTheRecordControls test builds the same screen from scratch. It opens the clip, asserts mCloseRecordBtn is INVISIBLE, closes the panel through cancelBtn, and asserts it is VISIBLE again. Everything it needs already happens in the flow test, so I can add its two visibility checks there and delete the separate test.

I put the INVISIBLE check right after the clip menu click and the one-second idle, before the fragment lookup, which is where the old test had it. The VISIBLE check goes after the actionBtn click, its idle, and the removal assertion, and before the mMusicPath check. A short comment there will say that closing the clip brings back the record controls. One thing changes in what is covered. The merged test closes the panel through actionBtn, not cancelBtn, so the cancel button's path no longer has its own check. I should look at MusicClipComponent to confirm both buttons go through the same dismissal that restores the record controls. If they do, checking one path is enough. If they don't, the cancel path needs its own check.

Nothing else in the file should need to change. File, Files, MusicItem, ShadowMediaPlayer and openRecordScreen are probably still used by the remaining test, but I'll confirm no import becomes unused. The merged test should establish three things: the close button is INVISIBLE while the clip panel is showing, it is VISIBLE once the panel has been dismissed, and the selected music path survives the clip step.